LiveBean does not compile. Four of its fields (sex, levelAnchor, type, gameAction) declare their type and name in the wrong order. Their accessors all come out as getInt/setInt pairs that reference a variable called int. Any code that builds or reads a live-room bean fails until this is fixed. The class needs properly typed integer properties with matching, distinct getters and setters so callers and serialization work.

Right now LiveBean declares `private sex int;` and similar for levelAnchor, type and gameAction. Java reads that as a field of type sex named int, and int is a keyword, so none of it compiles. The accessors have the same inversion: four getInt methods and four setInt methods, each returning or assigning `int`. Even if the syntax were legal, the overloads would clash because the getters share a signature. The fix is to write `private int sex` and so on, and to give each field its own conventional pair: getSex/setSex, getLevelAnchor/setLevelAnchor, getType/setType and getGameAction/setGameAction.

I keep these as primitive int rather than switching to String to match neighbours like typeVal and goodNum. The intent is clearly numeric. Still, if the JSON that fills this bean sends these values as strings, the parser's coercion needs a look. The standard getter names matter because a JSON library probably maps properties through them. Callers elsewhere that expect these names also need checking. A test should build the bean, set each of the four values, and confirm each getter returns its own value. It should also check that parsing a sample payload fills all four fields.